The recording screen for PB and CS still talks to its JS bridge and bottom progress view through the old method names. These no longer match the current bridge and view APIs that the rest of the app is moving to. The screen should report download, upload and synthesis results to the web page through the current bridge. When work finishes (type 4), the bottom progress view should close the way the updated view now expects.

Right now the three result callbacks each build a JSON object, turn it into callParam, and hand it to mJsBridge.callHandler along with mWebView and an event name. The names are "downloadVideoResults", "uploadVideoResults" and "syntheticVideoResults". The bridge now uses sendMessage for pushing messages to the page, so I switch those three calls over. I keep the event names and payloads exactly as they are, so the page-side handlers do not have to change. Other activities are moving to the newer API in the same effort, for example PurchaseDetailActivity going from loadPostData to postUrlSecure. So this is a rename to the current API, not a behaviour redesign.

In the progress handler, type 1 and types 2/3 stay as they are. Type 4 currently calls mPushBottomView.dismiss(). I change it to autoHide(), which I take to be the view's intended close path for completion. I still need to confirm that autoHide is safe when the view is already hidden. The try/catch around the handler stays.

A test should check three things:
- each callback sends the same event name and JSON to the page;
- progress updates for types 2/3 still reach updateProgress;
- type 4 hides the bottom view.